Several source lines run past the project's maximum line length, and some files hold more than one top-level declaration. The style checker flags these. The code should be reformatted so it passes the checks without any change in behaviour, keeping the build clean and the code easy to read.

In `ServerCapabilitiesStoreImpl.isSupported`, the lambda passed to `registrations.values.any` puts its whole condition on one long line: the method check `registered.method == feature.method`, then the document-selector test (`file == null || selector == null || selector.any { matches(...) }`). That line is probably over the length limit. I'll break it after the `&&` and indent the parenthesised selector test as a continuation. The grouping and the short-circuit order stay exactly as they are, so a static capability, a null file, or a registration with no selector still counts as a match.

The same cleanup touches other places. I'm moving `ServerFeature` and the `ServerCapabilitiesStore` interface into their own files, and `ScriptedDescriptor` out of the test base class. I'm also wrapping long lines in tests, sometimes by pulling out a local. No new test is needed. The existing capability and isSupported tests should still pass, which shows nothing changed beyond layout.